Loading the Stanford baseline properties file can crash. If the file can't be read, or it leaves out pos.model or parser.model, loading fails with a NullPointerException instead of returning null. Relative model paths also resolve wrongly, against the properties file name rather than its folder, so the models are never found.

Right now, when reading the properties throws an IOException, the catch sets result to null. Execution then carries on past the finally block and calls result.getProperty, which throws a NullPointerException. Even when loading works, a file without pos.model or parser.model gives a null string, and calling startsWith on it fails. The relative-path fix-up also builds name + "/" + model. That treats the properties file itself as a directory, producing paths like "x.properties/./model", which cannot exist.

I'll return null straight from the catch, so the finally still closes the stream and nothing reads a null result. I'll guard each model property with a null check. I'll resolve relative models with new File(new File(name).getParentFile(), model). If name has no parent, getParentFile is null and File then treats the model as plain relative, which is acceptable. Tests should cover a missing file, a file missing either key, and a "./model" entry that resolves beside the properties file.